Both permission fragments, single and looper, carry their own copy of the loop that picks a free random request code from 0 to 255 and records it in the shared set. The two copies can drift apart. One place in the base class should own this logic, with unchanged behaviour.

Right now SinglePermissionFragment.launch and the LooperPermissionFragment factory each run the same loop. It draws `new Random().nextInt((int) Math.pow(2, 8))` until it finds a value that is not in `REQUEST_CODE_ARRAY`. It then adds that value to the set and puts it in the bundle under "request_code". Both subclasses already extend PermissionFragment, which owns the static set, so the base class is the natural home for this. A protected static helper there can pick the code, reserve it and return it, and each caller shrinks to one line. I am keeping the logic exactly as it is, including creating a new Random on each draw and the known flaw that the loop never ends once all 256 codes are taken. Changing behaviour is out of scope, and the comment on the helper should say so.

The subclasses then no longer import java.util.Random, and the base class has to. Release of a code presumably still happens wherever the result handler removes it from the set, and that path stays untouched. A test should check three things. A returned code is in 0..255. It is present in REQUEST_CODE_ARRAY afterwards. Repeated calls do not return a code that is still reserved.